Some local variables and parameters in the ad server client have names that are cryptic or break Java convention. The post body built for each request is held in a variable called `rnmsg`. Parameters such as `AdId` and `AdServerMessage` start with a capital letter, so they read like types. This makes the request and report paths harder to follow and harder to review. I want these names made clear and conventional, with behaviour left exactly as it is: the same requests, post bodies, log text and return values.

In this class, `getAdProducts`-style request code builds a post body into a local called `rnmsg`. That body comes from `requestAdPostMessage(mode)` and is passed to an `HTTPConnector` pointed at `AD_REQUEST_SERVER`. `reportAd` and `reportAd2` follow the same pattern with `reportAdPostMessage`, `AD_REPORT_SERVER` and `AD_REPORT_SERVER2`, and they also put `rnmsg` into the `dtrace` line. `parseAdArticle` takes `AdServerMessage`. `reportAd`, `reportAd2`, `reportAdPostMessage` and `getClickUrl` take `AdId`. None of these names says what the value is, and the capitalised parameters read like class names beside `AdProducts` and `AdObject`.

Nothing is broken. The need is readability. `rnmsg` hides that the value is the form-encoded body sent over HTTP. `postMessage` states that directly, and it is the same name `HTTPConnector.Connect` uses for its own local. Lower-casing `adId` and `adServerMessage` brings the parameters in line with ordinary Java style and with the other parameters here, like `mode` and `uri`.

I am not merging each declaration and assignment into one line, and I am not touching the repeated code in `reportAd` and `reportAd2`. Folding the two into a shared helper is tempting, but it changes structure, and this pass should be renames only so it can be checked by eye. Field names such as `mHttpConnector` and `mHttpReportAd` keep their `m` prefix, which is the existing convention. The post-item keys "a", "b", "c" and "d" stay as they are, because they are wire format. The comments documenting them, such as a=publisherid&b=adid&c=deviceid, remain accurate.

The edge cases are about shadowing and reach. Renaming a local to `postMessage` inside `AdServer` is fine as long as no field of that name exists here or in `AdObject`; I should check the superclass. Parameter names are not part of a Java method signature, so callers of `reportAd(String)`, `getClickUrl(String, String)` and `parseAdArticle(String)` are unaffected. Subclasses overriding `reportAdPostMessage` also keep working. Every use inside each method body has to be renamed with its declaration, including the `etrace` string concatenation in `parseAdArticle` and the `dtrace` concatenations. The logged text is unchanged because only the variable name differs.

The same cleanup is worth doing around this class so the naming stays consistent. That covers `errcode` in `HTTPConnector` becoming `responseCode`, and the loop timing locals `tm`, `ts` and `wTime` in `AdManager` becoming `passStart`, `lastPassStart` and `waitTime`. In `SmartAdView`, `aTmp`, `wTmp` and `i` become `olderView`, `shownView` and `childCount`. In `AdViewChild`, the misspelled `AD_PUPUP_T` and `poupupV` become `AD_POPUP_T` and `popupV`. `AD_PUPUP_T` is a package-visible constant, so anything outside `AdViewChild` that refers to it still needs a look before renaming.

Since behaviour must not move, tests should pin the output, not the names. For a given publisher id, device id and ad id, `reportAdPostMessage` should return the same encoded string before and after. `getClickUrl` should produce the same URL for a fixed id and uri. `parseAdArticle` should return null for malformed JSON and an `AdProducts` for a valid reply. Above all, the project has to compile cleanly, because a missed rename shows up as an unresolved symbol.